In the address picker, when the newly selected province has no cities, or the selected city has no streets, the city or street wheel keeps showing the previous selection's entries. It should show an empty list instead, so users cannot pick an address that doesn't exist.

In PickAddressView, the method that refreshes the city and street wheels only calls resetData and setDefault(0) on mCityPicker and mStreetPicker when cityNames or streetNames is non-null and non-empty. If the new selection has no children, nothing happens, and the wheel keeps the old province's or city's data. The same thing happens in the method that updates only the streets after a city change. That stale data is the bug.

My fix is an else branch in all three places that calls resetData with a fresh empty ArrayList<String>, which clears that wheel. I skip setDefault(0) there because there is no item at index 0. I still need to check that resetData and any later getSelected-style read handle an empty list without crashing. A test should select a province with no cities and a city with no streets, then check that each wheel is empty and not left over from before.